The Dagger factory that supplies the search BFF client is hard to read and maintain. It is typed against an unclear single-letter type `b` from an unclear `j.c.a` package, and it null-checks through an equally unclear `Preconditions.b`. Nobody can tell from the code what client it provides. The factory should plainly declare that it supplies an Apollo GraphQL client. It should use the named null-check in line with the other ApiServiceModule factories, so the DI graph is readable and consistent.

Right now ApiServiceModule_ProvideSearchBFFAppClientFactory implements Factory<b>. get() pulls the OkHttpClient from clientProvider and delegates to the static provideSearchBFFAppClient. That method calls ApiServiceModule.provideSearchBFFAppClient(client), runs the result through Preconditions.b, and returns it. The behaviour is fine; the problem is the names. The type `b` is really the Apollo client that the module builds, so I'll import com.apollographql.apollo.ApolloClient and use it for the Factory type parameter, get(), the static method's return type and the local variable. The Javadoc should also say ApolloClient. I could wrap or alias the type instead, but that would keep the opaque name visible to callers, so a direct rename is cleaner.

The null check becomes Preconditions.checkNotNullFromProvides. The Moshi, Gon, GApp, Push and other sibling factories are moving to the same call, and keeping them aligned matters. Nothing changes at runtime: still no caching, still a delegate on every get(), still a null check on the provided value. Anything that injects this factory's output probably still refers to `b`, so those injection sites and ApiServiceModule.provideSearchBFFAppClient's declared return type still need a look to make sure they agree on ApolloClient. A test should check that get() returns the module's instance unchanged, and that a null from the module throws the NullPointerException from checkNotNullFromProvides.